When same-day cached weather exists, the weather lookup's callback receives a bare weather record. When data comes from the network, it receives the usual result object holding that record. Callers therefore get different types depending on cache state. The callback should always receive the same result object.

In the cache branch, once `forceRefresh` is false and the cached `WeatherRec` for the city is still from today (`getDateDays(...) <= 0`), the code calls `CallBack.exec(rec)` directly. The comment there says the network path instead passes a `YxdGetWeatherObj` with the record in `result`. A callback that casts its argument to `YxdGetWeatherObj` would therefore break on a cache hit. I'll build a `YxdGetWeatherObj` in that branch, set `cityName` to the city and `result` to the cached record, and pass that. This matches the network contract rather than forcing callers to type-check, and the comment gets updated to say so. The null check on `CallBack` stays, and the returned `getTodayWeater()` string is unchanged.

While here, I'll point the one-argument `getWeather(city)` straight at `getWeatherByCity(null, city, false, 0, null)` instead of going through the three-argument overload. Passing `false` keeps it on the cache-first path. I still need to confirm what the `0` argument means and that this matches what the overload passed before. A test should prime the cache with today's record and assert that the callback receives a `YxdGetWeatherObj` whose `result` is that record and whose `cityName` is the city.